The Robolectric tests for MainActivity, and the small launch helper that prints the list rows, are full of explicit casts on the results of findViewById (to TextView, ImageView, ViewGroup, ListView). With current SDK levels, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the tests harder to read. The tests should read cleanly without redundant casts and keep exactly the same behaviour and assertions.

Right now the test helpers and test methods wrap findViewById in casts wherever the result is assigned to, or returned as, a typed variable. tapForDialog returns a TextView from the latest AlertDialog's findViewById. The dialog test assigns an ImageView, the menu test assigns the content ViewGroup, and the row-selection test assigns the ListView. The launch helper does the same for LSTV. Because findViewById on Activity and Dialog is declared generic with a View bound, the compiler infers T from the return type or the variable type, so each of these casts does nothing except produce a lint warning.

I am removing the cast only where the target type comes from context: a return statement or a typed local. Where the result is used inline, as in ((TextView) activity.findViewById(R.id.Mtxt)).getText() or ((ListView) dialog.findViewById(R.id.SLTV)).getAdapter(), there is no target type for inference. Dropping the cast would infer View, or fail to resolve the method, so those casts stay. The WebView cast on content.getChildAt(0) also stays, because getChildAt is not generic. The BitmapDrawable cast on getDrawable stays for the same reason. The Launch helper gets the same treatment for its ListView local, so the two files stay consistent.

This is a cleanup with no behaviour change. The inferred cast happens at the same point at runtime, and a wrong type would still throw ClassCastException at the assignment. No new test is needed. The existing assertions on the dialog text, the image bitmap, the loaded URL and the list selection must still compile and pass unchanged. That is the whole check, and it probably also confirms the compile SDK is new enough for the generic signature.